When a user confirms erasing their data on the privacy screen, the app always shows the "deleted" message at once, even when the server is unreachable and nothing was erased. The user should see a server error whenever the erase request fails.

In the confirm dialog's onClick, PrivacyActivity shows the privacy_deleted toast before it calls UserController.requestErase. It then calls finish() straight away. The JSONObjectResponse callback is empty, so the server's answer is ignored and the user is told their data is gone whether or not it is. The fix is to move the toast into onResult and choose privacy_deleted when the object is non-null and server_error otherwise. This probably relies on the controller passing null on failure, as the QR-code callback in PatientDetailActivity now checks. I keep finish() where it is, so the screen still closes without waiting. The toast uses getApplicationContext(), so it still appears after the activity has finished.

A test should point the server at a dead port and confirm the erase. It should assert that the latest toast is server_error and that the exercised days still exist. Then it should reopen the screen against the real server and check that the erase goes through.